The listing fragments carry small code-quality problems that lint flags. A result of `items.clone()` is thrown away, and a static inflater constant is reached through an activity instance. Both should be tidied so the code reads clearly and warnings go away, with no change in behaviour.

In the paging callback of F_All_rent_acc, after hash_all is cleared for page 0, there is a bare `items.clone()` whose result is discarded. It allocates a copy of the array and does nothing else, so I can drop it without changing what gets appended to hash_all. The adapter constructor reads LAYOUT_INFLATER_SERVICE through `MainActivity.activity`. That is a static field of Context reached through an instance. It works, but it is misleading and draws a warning. I will refer to it as `Context.LAYOUT_INFLATER_SERVICE`, which means the file needs the android.content.Context import if it is not already there.

The same pattern exists in F_All_agahi: an unused `String[] list = items.clone()`, the same instance-qualified constant, and a throw-and-catch around `e` that only prints the stack trace. I am cleaning those up together. None of this alters the order or content of the list or the error toast, so existing behaviour is what a test should check. Page 0 should still reset hash_all, later pages should still accumulate, and the adapter should still inflate rows.